The calendar screen still gets the program start date and the current program day from an older date helper, and it sends sessions through an older request type. Other screens already use the shared cycle calendar in the app data layer, so the calendar can disagree with them about day numbers, which days are locked, and which completed sessions count. The calendar should take all of its cycle dates and day numbers from that shared source. Its session launches should use the same type as the rest of the app, so every screen agrees on what "today" is.

Right now the calendar screen asks ProgramDates for three things. It calls startDate() to filter completed sessions and to compute dayNumber, reads defaultStart into a local, and calls currentDay() to decide locking, today's session and the "arrives in N days" message. A theme button that passes the checks writes a SessionRequest into the detail state, and the composable casts the state value back to SessionRequest to decide whether the session view shows. Every rule about which day is which depends on those ProgramDates calls.

The need comes from moving to the cycle calendar. The rest of the app now reads its cycle start and day from CycleCalendar in app.data, and launches sessions with SessionLaunch. A companion file is switching its day-theme lookups from the calendar package to the zodiac color types in the same way. If this screen keeps using ProgramDates, its grid and lock state can drift from everything else. So I am replacing each use: startDate() becomes currentCycleStart(), currentDay() becomes cycleDay(), defaultStart becomes cycleStartDate, and SessionRequest becomes SessionLaunch.

The code suggests an alternative: keep ProgramDates and have it forward to CycleCalendar. I would rather move every call site at once. This screen uses the start date in four separate places: the session filter, dayNumber, the row lock, and updateDayMessage. A half-moved screen could then filter against one start date and number the days against another. Then a completed session could count toward completedThemes on a day the grid labels differently. Switching them together keeps each rule reading the same value. The same goes for the session type: the state is set in updateDayMessage and cast in the composable, so both sides have to change together or the cast fails.

The edge behavior has to stay exactly as it is. dayNumber still measures ChronoUnit.DAYS from the start and accepts only 0 ≤ days < 228, checked on the long before the int cast. An earlier date gives null, and a date 228 or more days out probably does too. Locking still needs today to be on or after the cycle start, so before the cycle begins nothing is locked and every row stays at full opacity. In updateDayMessage a null day, or any day before the start, always goes through to the session. When the lock applies, daysRemaining is day minus cycleDay() and is at least 1. The defaultStart local is read but never used in both places. I am pointing it at cycleStartDate rather than touching that logic here.

Beyond the call sites, the comments that name ProgramDates.startDate() and SessionRequest need updating so they describe the new source. The import changes from data.ProgramDates to app.data.CycleCalendar. I still need to check that SessionLaunch takes themeNumber, theme and todaySession in the same order, and that whoever consumes the launched session reads it as SessionLaunch.

Tests should fix the contract against CycleCalendar. With a known cycle start, dayNumber should return null for the day before the start and for the date 228 days after. Sessions dated before the start should be dropped and so not reach completedThemes or completedToday. With cycleDay() at 5, a request for day 8 should set the message saying it arrives in 3 days and leave the detail state alone. A request for the current day should set a SessionLaunch carrying the theme number, theme and todaySession flag.